After a silent refresh of the service list on the data statistics screen, the empty-state view does not update. It stays hidden when the list becomes empty and stays visible when data arrives. The refresh should show the empty view exactly when the list has no items, as the initial load does.

getServiceList repeats the request made in initServiceList with status 80, but without a loading dialog, and its comment says it does no empty-view handling. So whatever empty state was set before the refresh stays on screen, whether or not the new response holds items. I want the refresh to set the empty view in both directions. Once the success handler has finished with the response, including the branch that only toasts errorMessage, I call mRecyclerView.setEmptyViewEnabled with true when mModelList is null or has size zero, and false otherwise.

I put the call outside the success/error branch so a failed response still brings the view in line with whatever data the list holds. I guard against a null mRecyclerView in case the callback arrives after the view is gone. I also update the method comment. A test should cover both changes: a refresh that returns no items shows the empty view, and a refresh that returns items hides it.